The class that builds GL shader programs from a GlErrorChecker carries the generic name ValueHolder3. It tells readers nothing about its role, and every renderer, lens loader and subscriber that holds one is harder to follow. It should carry a name that says it makes shader programs.

Today NativeLensLoader holds a field named sessionState typed as ValueHolder3 and takes it through a constructor parameter named valueHolder3. Elsewhere the same object is called programFactory. QuadRenderer and RunnableTask read its event member to build a NodeProgram. ValueProviderFactory constructs it from a GlErrorChecker. So it really is the shader program factory. The opaque type name is the problem: nothing in it says what the object does.

I'll rename the type to ShaderProgramFactory and update every place that names it. In this class that means the field type and the constructor parameter type. Outside it there are the fields, parameters, locals and casts in QuadRenderer, CollectingSubscriber, SwitchingSupplier, ValueProviderFactory, RunnableTask and LensCoreImageProcessor, plus probably a few more. I'm keeping field and parameter names such as sessionState and valueHolder3 as they are so the change stays a pure type rename. Behaviour doesn't change, so the check that matters is that everything compiles and no leftover ValueHolder3 reference remains.